The web bookmarks page cannot open the "add folder" dialog by itself. Its native side names folders by the engine's bookmark ids, but the dialog only takes the app's own ids, so the bridge has nothing to call. The page's "new folder" action should open the dialog inside the folder the page is showing, or the default folder when none is given.

Right now AddBookmarkFolderDialog reads its parent folder from a "bookmarkId" string argument and works with the app's BookmarkId and BookmarkModel. The native bridge, BookmarkDialogBridge, turns the page's folder string into an engine org.chromium.components.bookmarks.BookmarkId. That leaves no way to build the dialog from that id. EditBookmarkDialog, RemoveBookmarkAlert and the move dialog have the same gap, and I am giving each of them an engine-id entry point alongside this one. ChromiumBookmarkModelAdapter already maps engine ids to app ids in fromEngine, but it is private, so I am making it public and reusing it. Writing a second conversion would risk the two drifting apart.

I am adding a static newInstance that takes the engine id, converts it, and stores its mUnderlyingIdentifier under the same "bookmarkId" key the dialog already reads. That way the rest of the dialog stays as it is. A null engine id becomes a null string, which should mean "use the default folder". I still need to check that the dialog's argument reading handles a null value. A test should confirm that an engine id round-trips to the same identifier, and that a null id yields a null argument.